The ISolviLinProvider interface types the `owner` parameter of `queryVersion` and `queryProgress` as an opaque `androidx.lifecycle.y`. That name says nothing to callers, and it is fragile for anyone implementing or calling the provider. The signatures should take a proper AndroidX lifecycle owner type, so callers can pass an Activity or Fragment and the API reads clearly.

Right now ISolviLinProvider imports `androidx.lifecycle.y` and uses it as the type of `owner` in both `queryVersion` and `queryProgress`. Each method also takes a `Resource` callback and a `refresh` flag. The name is unclear. Judging by how `owner` is used next to async callbacks, it is meant to be the component whose lifecycle scopes the query, so the natural type is `LifecycleOwner`. I'll switch the import and both parameter types to it. The other members, `setup` and `isDiffReady`, stay as they are.

Because this is an interface, every implementation has to move with it. The upgrade provider in com.oplus.pay.diff.upgrade.provider imports the same type and needs the same swap. Callers and any other implementers probably also reference `y` and still need a look. A test should check that an Activity or Fragment passed as `owner` compiles and that the callbacks still arrive through the implementation.